The connection callbacks on ConnectionListener have names that don't match when they fire. onActivity fires when the socket connects or is already connected. onDisconnected fires after a successful login. onResponse fires when the service forces a reconnect. Anyone writing a screen listener has to know this mapping, and MainActivity even carries a comment explaining it. The callbacks should be named for the events they report, with each one still firing at the same moments and behaving as it does now.

In PokerService, onActivity is raised in two places. One is right after the socket reader thread is created, alongside onStateChanged(0). The other is in the "already connected" branch. onDisconnected is raised after the alias and id are saved on login, and also when loginState is 2 in that same branch. onResponse is raised only from reconnectWith, after disconnect(false). So the names describe nothing real, and listener authors get it wrong or need a comment to decode them. MainActivity's class comment says exactly that: onActivity is the connect, onDisconnected the login. I'll rename them to onConnected, onLoggedIn and onForceReconnect. I'm not adding new methods and deprecating the old ones, because every implementer is in this project and two sets of names would invite mixed use.

The rename has to go everywhere. That means the interface, the forwarding holder in PokerService, BaseConnectionListener, and every screen listener that overrides these methods, including UserInfoActivity, DuelActivity, MainActivity, TableActivity, MttInfoActivity and the others. Comments that mention the old names need updating too, and MainActivity's decoding note can go. The bodies stay as they are. BaseConnectionListener still updates lastActivityAt in both onConnected and onForceReconnect, and onLoggedIn stays empty. Any override that doesn't get renamed would still compile if it lacks @Override, as the MainActivity and TableActivity listener methods do, so the remaining files are worth a careful look. A test should check that each renamed callback fires on its original trigger: connecting, logging in, and reconnectWith.